Two network request handlers in FWST3ObjInfo can crash. When a call fails with an UndeclaredThrowableException whose cause has no message, the error handling itself throws. Such failures should fall through to the generic error path instead, so the screen reports an error rather than crashing.

In both request handlers, the catch for UndeclaredThrowableException reads ex.getCause().getMessage() into message. It then calls message.equals("连接超时") and message.equals("服务器异常") to pick the service message. If the cause was thrown without a message, message is null and the first equals call throws a NullPointerException inside the catch block. That crashes the background work instead of setting a failure flag on mResponse. Reversing the comparisons so the literal is the receiver ("连接超时".equals(message)) makes a null message simply match neither branch and land in the existing else branch. I prefer this to adding explicit null checks because it keeps each condition on one line and leaves the branch structure as it is.

ex.getCause() could itself be null, and this does not cover that case. That probably still needs a look. A test should throw an UndeclaredThrowableException wrapping a cause with a null message and check that the else branch runs without an exception. It should also confirm that the two known messages still set ServiceFlag to "FALSE" with the matching ServiceMessage.